The sticker statistics report no longer builds against the current common-module and UI statistics APIs. It still calls urlEncodeOrNone as a plain function taking a string. It also reaches the effect-apply callback through commonService.statisticsConfig, using the onEffectApply3 and onEffectCancel2 methods. Those entry points have moved or been renamed, so the sticker module fails to compile alongside the rest of the rework. The report should keep sending the same events with the same parameters. It should also keep calling the optional host callback with type 6 whenever a sticker effect is applied or cancelled.

Right now the report URL-encodes sticker and effect names in four places: the mode-type event, the two effect events and the cancel event. Each does it by calling urlEncodeOrNone(name) as a function that takes the string. After an effect starts, it records the start time and then calls the host's optional effectApplyStatisticsCallback. It reaches that callback through context.commonService.statisticsConfig, calling onEffectApply3 with type 6. On cancel it calls onEffectCancel2 the same way. Both calls use a safe call, so a missing callback does nothing.

The neighbouring files are being moved onto reworked APIs. StickerRenderRepository now takes its live repository from getSDKLifecycleService, the R import has moved, and the render and history bean fields are renamed. In line with that, urlEncodeOrNone is probably a String extension now, and the callback is probably held by commonDataService, which is an extension imported from the component.common package. Its methods are named plainly, onEffectApply and onEffectCancel. I'll follow those signatures. I won't add a local wrapper that keeps the old names alive, because that would only hide the move.

What must stay the same: the event ids, the parameter keys, the "$effectId" formatting, the bgn_time and end_time values, and the passing of type 6. The safe call on the callback also stays, so hosts that never set it still get nothing. One thing needs a look: whether the new extension treats an empty or null name the same way the old function did. The old name suggests it falls back to a placeholder, and the reported values depend on that.

A test should confirm that reportEffectApply and reportEffectCancel each send their event with the encoded name. It should also confirm that each calls onEffectApply or onEffectCancel exactly once, with 6 and the same id and name. Finally, it should confirm that no exception is thrown when the callback is null.